In the article picker, when loading the category list fails, the category list's pull-to-refresh spinner keeps spinning. Meanwhile the article list's refresh and load-more indicators get reset, even though that list was never loading. Each failure should stop only its own list's indicators.

Right now CategoryResultSubscriber.onError shows the toast when view.context is non-null. It then stops swip_list_trainingContent's refreshing and loading. BookListResultSubscriber does the reverse and stops swip_category. The two error handlers have swapped targets. So a category failure leaves swip_category refreshing forever, and a book-list failure leaves the content list's refresh and load-more indicators stuck. I'll make the category subscriber stop only swip_category's refresh indicator. The book-list subscriber will stop swip_list_trainingContent's refresh and loading. I'll also fix each Javadoc so it matches what the handler actually resets.

These subscribers also need to move off reactive.SimpleSubscriber onto rx.Subscriber directly. That matches DialogSearch and SelectContentView, which now use the standard rx operators. BookResultSubscriber moves too. I still need to check that each subscriber implements onCompleted and onNext, since rx.Subscriber won't provide them. A test should fire onError on each subscriber and assert which SwipeRefreshLayout gets setRefreshing(false) and setLoading(false). It should also check that a null context skips the toast but still resets the indicators.